The shared app state calls the selected content type `section` and the chosen category `categoryId`. Neither name says what the field holds. The integer is compared against each category state's `contentType`, sent in EPG requests, and logged with screen events. These fields should be renamed so readers can tell what they carry.

The global in `AppState` that holds the content type is called `section`. `GroupClickListener` sets it to 1–4 depending on which group button is pressed. `SubGroupActivity` uses it to index `contentGroups`, to match `CategoryState.contentType`, to decide whether to go straight to the player (1 or 4), and to fill the EPG request. The sibling field `categoryId` holds the id of the chosen category. It is easy to mistake for `state.categoryId` in the same comparison. I am renaming them to `contentType` and `selectedCategoryId`. I am not adding an accessor or an enum. A plain rename keeps the meaning and touches only references, so every read and write stays as it is.

Every user has to move together: `GridItemClickListener`, `GroupClickListener`, `SubGroupActivity`, and this test. The test's printout and its assertions, expecting 1 after opening TV and 2 after the Movies click, keep pinning which value each button stores. Other users probably exist and need a search.